The board exposes its card count and its rewards as properties, but both are recomputed on every read. They look like cheap stored fields, which hides that they do work each time. I want them exposed as explicit operations, so callers can see that each access evaluates the board.

Right now `SingleBoard` has `count`, a getter that sums the non-null cells across every row on each access. It also has `rewards`, a getter that calls `Rewards.RewardEvaluator.evaluate(cards)` each time, and its own doc comment says it is recomputed on every read. Property syntax suggests a stored, constant-time value. A caller can easily read `board.rewards` several times in a loop and run the evaluator repeatedly without noticing. I could cache the rewards instead, but `setCard` mutates `cards`, so any cache would need invalidating. Making the cost visible through function syntax is simpler: `countCards()` and `toRewards()`. The behaviour stays identical.

Every call site of `count` and `rewards`, probably including other board types and any UI or scoring code, has to switch to the new calls. The compiler will flag each one. The doc comments can mostly stay as they are. Tests should check that `countCards()` returns 0 on an empty board and goes up after `setCard`. They should also check that `toRewards()` reflects a card placed after an earlier call, which proves it is not stale.